From a store's detail screen, the signing flow should lead through to the store's performance form. Choosing "签约" under "更多", then "主合同签约", then "填写绩效" on the contract screen has to open the performance screen for that same store, here "五道口店". Today nothing checks this path end to end, and it needs to work.

The `more` helper in the detail screen test does several things in one step. It clicks "更多", settles, and then clicks a labelled row in the newest dialog by walking up from the text to the `RecyclerView` child. Signing opens a second dialog, where "主合同签约" has to be picked. So I pull the row-clicking part out into a static `pick(screen, label)` that `more` calls. It is static like `route`, so other screen tests can reuse it too.

The new test routes to store 304 and picks "签约" and then "主合同签约". It expects a `FranchiseeContractActivity` to open, and clicks "填写绩效" once `awaitText` finds it, since that text may load asynchronously. It then asserts that the `StorePerformanceActivity` shows "五道口店". This pins down that the store passes along the whole chain rather than being lost at the contract step. I include the shown texts in the failure message to make a mismatch easy to read. The app code that carries the store id into the contract and performance screens probably needs a look too.